The history screen's filter chips ("all", "effective", "ineffective") run their own click handling, apart from the shared value-callback component that the other list controls use. Chip clicks should go through that shared callback, keeping the same code-to-filter meaning, so every chip behaves the same as the rest of the list.

Right now FilterSelection is a small class that implements () -> Any?. When invoked, it maps its code to a RecordFilter value (2 to ALL, 3 to EFFECTIVE, anything else to INEFFECTIVE) and passes that to callback. This puts the code-to-filter mapping in a second place and leaves chip clicks outside app.components.ValueCallback. I'll turn FilterSelection into a function that returns a ValueCallback built from a ClickCallback and the code. Callers that write FilterSelection(callback, code) keep compiling, which is why I keep the capitalized name and suppress the FunctionName warning. If callback is already a ClickCallback I pass it as is. Otherwise I wrap it in ClickCallback { callback(it) }.

The RecordFilter import goes away. That means ValueCallback probably does the mapping from code to filter now. I need to check that it gives 2, 3 and 4 the same meaning, and also what it does with codes outside that set, since the old else branch sent them all to INEFFECTIVE. A test should call each chip with codes 2, 3 and 4 and assert which filter reaches the callback.